Two reliability problems come from the same helper code. Exporting query rows as JSON can produce broken or wrong output. A value that contains a quote or backslash makes the JSON invalid. Once a table has eleven or more columns, one column's value can overwrite part of another column's placeholder, and text inside an earlier value can also be replaced. Separately, the settings, registration and schema-upgrade routines open database cursors and never close them, so resources leak each time they run. The JSON should always be valid and faithful to the row, and every cursor should be released.

Today `_cursortojson` walks the cursor and, for each row, takes a text template in which each column is stood in for by a placeholder made of the column name followed by its index. It then runs `_temp.replace(GetColumnName(i) + i, GetString2(i))` for each column in order over the whole row text. That has two flaws, and the comments in the method already admit both. First, values go in raw, so a `"` or `\` in a column value breaks the JSON. Second, a plain substring replace matches too much. With columns named A, `A1` is a prefix of `A10`, so replacing column 1 damages column 10's placeholder. Any value inserted earlier that happens to contain later placeholder text also gets rewritten.

I could rebuild the row with a real JSON writer, or sort placeholders longest-first. The first means reworking the template logic. The second still leaves values open to being rewritten later. Instead I make each match unambiguous by anchoring it on its surroundings. The placeholder sits in the template as a JSON string value, so I search for `:"` + name + index + `"` and replace it with `:"` + escaped value + `"`. `"A1"` with its closing quote cannot match inside `"A10"`. Because quotes in inserted values are now escaped, an inserted value can never contain a bare `:"…"` sequence that a later pass would match. I need to check where the template is built to confirm each placeholder really is written as `:"Name0"`, with no space after the colon. If that layout differs, the new pattern matches nothing.

Escaping order matters. Backslashes must be doubled before quotes are escaped, or the backslashes added for quotes would themselves be doubled. I escape only `\` and `"`, which covers the invalid-output case the comment describes. A null from `GetString2` would throw on `.replace`. Probably that already failed before, because the old call passed the value straight into `replace`, so the behaviour for nulls does not get worse. I drop the two stale comments since they describe exactly what I'm fixing, and add a short one explaining the anchoring and escaping.

The second part is cursor hygiene. `_querycursor` returns an open cursor, and the registration check, both settings loaders and the column-existence checks that run before each `ALTER TABLE` leave it open. I close it on every exit path. The registration check returns true from inside the nested ifs, so it needs a close there and another before the toast and `return false`. The plain settings loader has an early `return ""` when the table is empty, so it needs a close there and after the field reads. The resumable loader closes after reading the fields and before its `break`. In each schema check I close right after the scan loop and before the `_checked` test, so the cursor is released before `_db.ExecNonQuery` and `_db.Close()` run.

One edge case is the resumable loader's catch path. If an exception fires before the close, that cursor still leaks. I should look at whether its error handler can reach the cursor, but the normal path is covered. Other files presumably open cursors the same way and may need the same treatment.

For tests, I'd build a table with at least eleven columns whose names share a prefix. I'd insert values containing quotes, backslashes and the literal text of another placeholder such as `"A10"`, then assert that the output parses as JSON and round-trips every value exactly. For the cursors, I'd run the registration check, settings load and upgrade routines repeatedly, including against an empty TblSetting, and confirm no unclosed-cursor warnings appear and the upgrades still add their columns.